The mic-unlock confirm listener still imports Function1, Lambda and Intrinsics from short, non-standard packages that the rest of the dialog code no longer uses. It should match the other dialog lambdas, with the standard Kotlin JVM function and lambda types and the project's shared argument-check helper, so it keeps compiling and stays consistent.

Right now MicUnlockConfirmListener extends Lambda and implements Function1 from the packages `internal` and `functions`. In invoke it casts its argument to DialogBuilder and guards it with Intrinsics.checkNotNullParameter(var2, "it"). Then it takes the view model from the RoomActivity and uses the stored seat index. The sibling lambdas (GameClosedDialog, TakeMicAction, MessageDialogSheet, the room visitor and game center sheets) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and util3.ArgChecks. So this file has to move with them, or it will probably stop resolving.

The fix is to point the imports at those packages and replace the single parameter check with ArgChecks.checkParamNotNull, keeping the "it" label. That matches what the neighbouring files do. I won't add a local wrapper, because every sibling uses the shared helper directly. Nothing else in invoke changes. I should still check whether other callers of the old Intrinsics remain. A test should confirm that a null argument still fails with the "it" name, and that a valid builder still reaches the view model with the stored index.